The home screen composables reach the Compose runtime through helper names that the rest of the screens no longer use. Wrapping composable lambdas goes through a "remember lambda" helper, and flow collection goes through a separate flow-state helper. The update banner also casts its remembered dismissed-version state to a different state type than the one it is stored as. The file should use the same runtime entry points as the other screens and cast that state to the type it is used as. The home cards and the update banner should render and behave exactly as before.

HomeScreenComponents builds its cards with wrapped composable lambdas. The usage-limit card, the two IP label and value slots, the location card content, and the title, update and dismiss slots of the update banner all go through LambdaFactory.rememberLambda. Each call gets a fixed integer key, the lambda object and the composer. The location card and the update banner read their flows through FlowStates.collectAsState. The location card collects ConnectionMonitor.status and checks for ConnectedState. The banner collects UpdateChecker.updateAvailable.

Other screens are moving to one vocabulary. SplitTunnelScreens and SignInContent now collect through StateFlows.collectAsState and wrap lambdas with ComposableLambdas.composableLambda. This file still uses the older names, so two names exist for the same operation. The shim methods in Checks and ComposeEffects that forward rememberLambda and similar names to ComposableLambdas.composableLambda show that both names lead to the same runtime call. I want this file to call ComposableLambdas.composableLambda and StateFlows.collectAsState directly, like its neighbours.

Another option is to leave the call sites alone and rely on those forwarding shims. That would keep the duplicate names alive and hide which function is the real one, so I am changing the call sites instead. The integer keys (732393218, -1374758730, -1647195017, -905621352, -1796697725, -1821247005, -1444430563) must stay exactly as they are. The runtime uses them to keep group identity across recompositions, and changing one would reset remembered state inside that slot. The composer argument, the lambda objects with their byte tags, and the changed-flag arithmetic passed to infoCard and CardComponents.card all stay as they are. Only the receiver class and method name change.

The banner cast needs separate care. cachedDismissed is created once from the remembered slot with StateMarker.structural as its policy. It is then cast to ObservableState3 while being assigned to a variable declared as ObservableState. The cast target does not match the declared type, and the code only ever calls getValue on it and passes it to PreferenceContentLambda. Casting to ObservableState matches how the value is used. It also probably avoids a ClassCastException if the factory's concrete type is not an ObservableState3. I should check what the remembering factory actually returns to confirm that it satisfies ObservableState. The hide condition stays the same: the banner is hidden when no update is flagged, when latestCode is 0, or when the dismissed code is at least latestCode.

There are a few edge cases. The location card's latency logic depends on the collected status being read on every recomposition, and the existing comment says collecting the flow is what triggers recomposition on status changes. Switching to StateFlows must keep that subscription behaviour, so I should confirm that it returns an observed state and not a one-shot read. The banner must also still read updateAvailable as a Boolean. Other files in the same sweep rename the restart-scope field and the mutable-state factory. Those parts do not touch this file, but if any of its other sections use the old scope field or state factory, they will need the same treatment.

A test should render the home screen with the connection in connected and disconnected states. It should check that the location card shows latency only when connected and without a subtitle, and that the IP card shows the protected or current label as appropriate. For the banner, it should check that it appears when an update is available with a non-zero code, and that after dismissal it stays hidden once the stored dismissed code is at least latestCode, including after recomposition. That last check confirms the cast and the remembered state survive.